XmlHelper.loadDataFromFile never closes the file reader it opens, so every call leaks a file handle, including when reading fails partway. The reader should always be released, whether the read succeeds or throws, so repeated loads don't exhaust handles.

Right now loadDataFromFile creates a BufferedReader over a FileReader inside the try block, reads line by line into a StringBuffer and returns the text. Any exception is printed and the method falls through to return an empty string. Nothing ever calls close on the reader, so the underlying file descriptor stays open until the reader is garbage-collected. That happens on the success path and on the failure path alike.

I'll move the reader's declaration above the try, initialised to null, and close it in a finally block. I'll use IOUtils.closeQuietly from commons-io instead of a hand-written null check with a nested try/catch. It handles the case where the FileReader constructor throws, such as a missing file, and r is still null. It also swallows close-time exceptions that shouldn't replace the result. commons-io needs to be on the classpath, and that still needs a check. A test should confirm the file contents come back unchanged and that a missing file still yields "" without throwing.